The MyVehicle screen has several names that mislead anyone reading it. The method called getErrorDisplayMessage sounds like a getter, but it returns nothing: it dismisses the dialog and sets up an error for display. Both Intents in the click handler, one opening location history and one opening set-alert, carry misspelled "preferences"-style names that have nothing to do with preferences. The byte array holding the compressed thumbnail is just called bb. Please rename these so each name says what the thing does or holds. Behaviour must not change; this is a readability cleanup only.

The private method getErrorDisplayMessage(int responseCode) is named like a getter, but it has side effects. It calls removeDialog(0) and then assigns sDialogMessage from AppUtils' getUserFriendlyErrorMessage, passing the application context, the response code and the selected device. It is called in two kinds of places: the response handling that runs after a car-name change (with mResponseSummary.mStatusCode, or -1 when there is no usable summary), and the catch blocks for ClientProtocolException, JSONException and IOException around sendChangeCarName. Anyone reading those call sites would expect a returned value and find none. I'll rename it showErrorMessage, which matches what callers actually rely on.

In onClick, the history branch creates an Intent for LocateHistory called prefeneces_intent, and the set_alert branch creates one for SetAlert called intentprefeneces. Both names are misspelled and neither opens a preferences screen, so they look like leftovers from copy-paste. I'll call them historyIntent and setAlertIntent. Each is a local that is used only inside its own case, so the rename affects nothing outside it. The replaceActivity arguments ("LocateHistory", "SetAlert", AppUtils.CAR_GROUP) and the putExtra("stringExtra", 2) call stay exactly as they are.

In insertdata, bb holds the PNG bytes from compressing dataObj.thumbnail into a ByteArrayOutputStream, and it is later passed to sqlimg.bindBlob(1, ...). I'll rename it thumbnailBytes. I'll keep the C-style array declarator, byte thumbnailBytes[] = null, so the edit stays a pure rename and doesn't change declaration style in the same step. The null initial value matters: if thumbnail is null or compression throws, the array stays null. The later bind is guarded by its own thumbnail != null check, which I'm not touching.

I considered broader cleanups the code invites. The try/catch blocks in insertdata swallow exceptions silently. The error handling repeats the same call in three catch blocks, which a multi-catch or a single catch could collapse. The existing comments note odd points: history access is re-checked against the plan on click, and PNG ignores the quality value. Each of those would change behaviour or need its own review, so I'm leaving them out. Mixing them in would make this rename harder to verify.

The method is private, so every caller should be in this class. I'll search the project for getErrorDisplayMessage anyway, in case something reaches it by name, such as reflection or a subclass with a matching name. The Javadoc on the method should still read correctly after the rename, and it does, since it describes displaying an error response. The field name sDialogMessage stays as it is.

Since nothing functional changes, the main check is that the class compiles and existing flows behave the same. The useful tests are: a failed car-name change still dismisses dialog 0 and sets the user-friendly message for the given code, including -1 for transport or parse failures; tapping history and set-alert still replaces the activity with the same tag and group, and the set-alert intent still carries stringExtra 2; and saving a vehicle with and without a thumbnail still writes the blob only when a thumbnail exists.